Our composable bodies close groups and nodes through one call that takes a true/false flag, and the flag alone decides which kind of structure is being closed. That makes every close ambiguous at the call site and easy to get wrong: a flipped flag leaves the slot table unbalanced, and at least one place already closes a replaceable group through the node-style call. The calls are also spelled differently from file to file. Each close should plainly say whether it ends a group or a node, consistently across the codebase, with no change to what gets composed.

In this class, every composable follows one pattern. A reusable node is opened, often through startReusableNode. Inside it, each optional piece such as the text block or the status line sits in an if/else where both branches open a replace group with its own integer key. The else branch may be empty, but it still opens and closes a group so that the structure matches across recompositions. Each inner group is closed with endReplaceGroup(false), and the outer node is closed with endReplaceGroup(true), in the first composable next to a comment explaining that this call closes the reusable node. The skip path calls skipToGroupEnd and never reaches any of these closes.

The trouble is that one method name carries two meanings, and only the boolean tells them apart. Readers have to rely on comments to know which structure a call ends, and a single flipped literal produces a mismatched close that the compiler cannot catch. Other files show that this is not only a theoretical risk. The same idea appears there as endGroup(bool), endReplaceableGroup(bool) and endNode(false). In ItemRow, endNode(false) closes a group opened by startReplaceableGroup, which is exactly the confusion a flag invites.

I am going to make each close say what it closes. Inner groups will use a no-argument endReplaceGroup(), and node closes will use endNode(). One alternative is to keep the flag and add named constants. Another is to rename only the method and leave the boolean in place. Neither of these removes the possibility of passing the wrong value, and both keep the pairing with the opening call implicit. Two separate calls let a reader match startReplaceGroup with endReplaceGroup and startReusableNode with endNode on sight. The boolean overload probably has to go, or at least stop being used, so that nobody keeps reaching for it.

The edge cases are mostly about order and coverage. Every branch must still reach its close, and that includes the empty else branches, whose start/end pairs must stay. Where a node close and a group close come back to back, as in the menu branch of DetailsSection, the order must stay node first and then group. In files that open a row node and then a column node, each node close has to map to the right opener. The skip path stays untouched. None of the keys passed to startReplaceGroup change, so recomposition identity is preserved.

This file has five composables to convert, and the change cannot stop there. Every other file that uses the flagged forms under any of their spellings needs the same treatment. Files that open groups with startGroup or startReplaceableGroup still have to close them with the matching group call, not a node call. I will go through every remaining caller of the old signatures in the project before dropping them. Stale comments that only existed to explain the flag can be shortened afterwards.

A test should compose these list items with the optional pieces both present and absent, then recompose while toggling them, for example a null status followed by a non-null one. It should check that no group-balance error is raised and that the emitted node count and content match expectations. It is also worth pinning the ItemRow path, where a replaceable group was previously closed through the node-style call.